Locale checks and dp-to-pixel conversions are split across two near-identical helpers, DensityUtil and DensityUtil2. Some classes import both, and the filter gallery screen still uses DensityUtil2 to choose between Chinese and English names and descriptions. Having two helpers for the same question risks screens disagreeing about the language and makes changes harder. All these call sites should use the single DensityUtil helper, with no change to which text users see in simplified Chinese, traditional Chinese or other locales.

In this fragment, DensityUtil2 decides three things. It picks the label for each filter item in the list, the name of the first filter item, and the group description. For item names, both simplified and traditional Chinese get name_cn, as the comment says. The description checks traditional first and uses description_tw, then simplified with description_cn, and falls back to description. The same DensityUtil2 calls appear in many other classes: adapters, recommend views, the sticker list info and both JalmeTro fragments, which already import DensityUtil as well.

The fix is to point every caller at DensityUtil rather than keep two helpers. Before doing that I need to confirm that DensityUtil has isSimplifiedChinese, isTraditionalChinese and dip2px with the same signatures and the same results. If the locale rules differ, for example in how a Hong Kong or Macau locale counts, the swap would quietly change the text shown. I keep every branch order and field choice in this file exactly as it is, so the only change is which class answers. In the JalmeTro fragments, I also drop the now-duplicate DensityUtil2 import. Whether DensityUtil2 can then be deleted depends on the remaining callers, which I'll search for across the project.

A test should check both locale methods for a simplified Chinese locale, a traditional Chinese locale such as Taiwan, and an English locale, and confirm which name and description fields this fragment picks in each case. For dip2px, it should check that 52 dp at density 2.0 gives 104 px, the fallback the adapters already assume.